When the topic for the game detail screen fails to load, or comes back empty, nothing happens. The screen stays blank and uninitialised with no feedback. The user should see a short "load failed" message, and the screen should close instead of sitting there broken.

In TopicGameDetActivity, the topic is fetched with avQuery.getInBackground(topicId, ...). In the GetCallback's done method, the code stores topicModel and calls inital() only when e is null and topicModel is non-null. Any other outcome falls through silently. An AVException, or a missing object for that id, therefore leaves the activity on screen with none of its views populated, and the user has no way to tell it failed.

I'll add an else branch that shows a short Toast with "加载失败" and then calls finish(), so the user goes back to where they came from. I prefer this over a retry button or an in-page error view because those would need new layout work, and the screen is useless without the model anyway. The Toast uses TopicGameDetActivity.this as the context, which needs the Toast import.

One edge case still needs a look: if the callback arrives after the activity is already finishing, the Toast and finish() are probably harmless.

A test should check that a null model and a non-null exception each produce the message and close the activity. It should also confirm the success path still calls inital().